Bond quote data is stored in `Session2.Metrics` under fitness-style field names such as heartRate, cadence, power, cycles, steps and strokeCount. That makes the bond fields hard to understand and easy to misuse. Rename the affected fields so each name says what bond value it holds.

Right now `ResponseConverter` fills `Session2.Metrics` from `stZQhq` in a confusing way. Annual return goes into heartRate, the per-100k and per-1k rates go into cadence and power, and the underlying price goes into averageHeartRate. Interest-from and interest-to go into strokeCount and lapCount. Today-buy and the fund use and fetch days go into cycles, steps and jumps. None of these names says what the number is, so anyone reading the code has to trace it back to the converter. I'm renaming these nine fields to match their sources: rorPerYear, ratePer100k, ratePer1k, underlyingPrice, interestFrom, interestTo, todayBuy, fundUseDay, fundFetchDay. Types stay the same: doubles stay double and ints stay int.

I'm leaving stride, strokes, averageCadence, averageStride and averagePowerValue as they are. Those fields probably have readers elsewhere, and renaming them is a separate step. The converter assignments must change in the same step, along with the comment that derives averageCadence as 100 + ratePer1k/10. Other readers of the old names, such as UI or Parcelable code, still need a look so nothing breaks. A converter test should check that each stZQhq source lands in its renamed field. It should also check the derivation: a ratePer1k of 25 gives 102.5.